Asking for programmes or channels for more than one channel at a time comes back empty, so multi-channel views show nothing even though the data is in the database. The favourite channel groups list also hands back channels whose database id and EPG number look swapped. On top of that, several database lookups leave cursors open, and a failure inside the alarm or settings save can leave a transaction unfinished. I want multi-channel reads to return every requested channel and its programmes, group listings to carry correct ids and numbers, and these database paths to release their resources even when something fails.

The multi-channel lookups build a comma-joined id string such as "3,7" and bind it to a single placeholder, as in "_id IN (?)" in getChannelsByIds and "ID_CHANNEL IN (?)" in getProgramsForChannels. SQLite treats the bound value as one text value, so the column is compared against the literal "3,7". That can never equal an integer id, and the query matches nothing. A single id probably still works, because the text "3" can be converted to the column's integer affinity. That would explain why the failure only appears when several channels are selected. In getProgramsForChannels the appendWhere clause already inlines the ids correctly, but the selection is ANDed with it, so the broken selection still empties the result.

The code itself suggests one fix: inline the numbers in the selection as well, the way appendWhere does. I would rather keep the values bound, so I'll add two small static helpers. The first turns "3,7" into "?,?" by replacing each run of non-comma characters. The second splits the id string into separate arguments and appends any further values after them. Putting the ids first keeps the argument order the existing comment requires: id list, then start and end, then start twice more for the includeRunning branch. Both the plain and the includeRunning argument arrays have to go through the second helper, and the whereClause has to use the generated placeholders. An empty list would produce "IN ()". getChannelsByIds is documented to return null for an empty list, so that case is probably rejected before the query, but I want to confirm the guard sits ahead of the helpers.

For the favourite groups, the projection in getFavoriteChannelGroups ends with CHANNEL._id followed by CHANNEL.EPG_NUMBER. The reported symptom, ids and numbers swapped, suggests readFavoriteGroups reads those two positions the other way round. I'll swap the last two columns of the projection so they line up with what the reader probably expects, and leave the reader unchanged. I still need to check readFavoriteGroups to be sure which index it reads for each field.

The resource leaks are simple. getAlarms and the favourite-program list loop never close their cursors, so I'll close them after reading. getChannelByChannelId, getFavoriteProgram and getAlarm return from inside the try, so I'll hoist the cursor variable and close it in a finally block. That way the early return and the exception path both release it. The program cursors passed to attachPrograms will be closed once attachment is done. In the alarm save and the settings save, beginTransaction is followed by plain code and then endTransaction. An exception thrown by update or insert skips endTransaction and leaves the database stuck inside a transaction. I'll wrap the body in try/finally, with setTransactionSuccessful as the last statement in the try and endTransaction in the finally. The alarm save also closes its lookup cursor in that same finally block.

The offline path in the background runner is adjusted separately so that it keeps the stale programs it fetched. It relies on getPrograms actually returning data for several channels, which this database fix provides.

A test should load a day of guide data and fetch two channels by id, expecting both back. It should then ask getProgramsForChannels for a window from 12:00 to 14:00 with includeRunning off, expecting both channels with three programmes each, which pins down that the lower and upper bounds are both inclusive. Finally it should set a distinctive EPG number on one channel, create a favourite group, and check that the listed channel keeps its own id and that exact number.